The app still talks to its backend over plain HTTP. In the certification screen, saving a certificate, deleting one and uploading the certificate file all go to an http address, and the same holds for real-name auth, salary, projects, shop, banks and other screens. Every backend call the app makes should go over HTTPS instead, with the methods, parameters and tokens sent exactly as they are today.

In CertificationActivity there are three calls to the backend. Resume.SaveCertificate and Resume.DelCertificate each build a GET URL with String.format, putting the method, the JSON data and the user token in the query string. File.Set is a multipart POST. All three hardcode an http scheme in the literal. The other activities (RealNameActivity, EmployedActivity, MySalaryActivity, GoodListActivity, CreateLinesActivity, BanksActivity, CreateManagerPhoneActivity and probably more) repeat the same pattern against several hosts. So this is not a single bad setting. The scheme is copied into every call site.

A shared base-URL constant would remove that duplication, and the repeated literals clearly invite one. But it would touch request building in every screen and mix a refactor into what should be a transport-only change. I'm only switching each literal from http to https and leaving the format strings, parameter order, Uri.encode use, cacheMode and tags untouched. That keeps every request byte-identical apart from the scheme.

I still need to search the whole project for any remaining http literals so no call is missed. I also need to confirm that each host actually serves HTTPS with a valid certificate. A test, or a manual check, should confirm that each request goes out with the https scheme, that the multipart File.Set upload still succeeds, and that save and delete still parse their responses.